The card-completion screen and several neighbouring fragments use names that say nothing about what they hold. There is the stored bean's id as `iid`, the shared image path as `img_Path`, a share callback parameter named `channelBean` that is actually a `ClientTye`, and counters called `Max`, `Maxs`, `chayi`, `arrays` and `bannerAdvertHelper6`. Each of these has to be decoded before any change can be made. Please rename them to say what they mean, in Java style, without changing any behaviour. The comments that refer to them should stay accurate so the documented invariants still read correctly.

In the completion fragment, `iid` holds the punch-card bean's database id. For non-"add" modes it is read from the "bean_id" argument. `savePunchcardBean` then overwrites it with whatever id greenDAO writes back after `insertOrReplace`, and it is unboxed into a Bundle when the edit button opens `EditClockinFragment`. `img_Path` is filled by `saveShareBitmap` with a timestamped jpeg path and is checked for emptiness inside the share dialog callback. Neither name says any of this, and the underscore-capital form of `img_Path` doesn't fit Java field naming. I'll call them `beanId` and `shareImagePath`. These are private fields, so the rename stays inside this class.

The comments matter as much as the code. Several of them mention `iid` by name. One says savePunchcardBean must run after every argument field is read, and that it sets it. One warns that `putLong` unboxing a null would throw. One notes that a `ParseException` leaves the value unchanged. A rename that skips those comments would leave them pointing at a field that no longer exists, so I'll update each one and re-wrap it. The share comment about the image being written synchronously before the dialog opens gets the same treatment.

The dialog's `onItemClick` parameter is typed `ClientTye` but named `channelBean`, which suggests a different type. I'll name it `clientTye` after its type. That way it reads consistently with `ShareHelper.sharePhoto`. I'm not renaming the type itself, because it is used elsewhere and that would widen the change well beyond naming.

The same cleanup applies in the sibling fragments. In AddClockinFragment, `pageType` is really the make-up date string, so it becomes `fillTime`. The literal `0` passed to `RecyclerViewUtil.initRecyclerView` becomes `RecyclerView.HORIZONTAL`. That constant's value is 0, so orientation is unchanged, and I need to check that `RecyclerView` is imported there. In HomeFragment and MonthRecordFragment, the gap calculation becomes `lastDay`, `previousDay`/`dayList` and `gapDays`. `arrays` turns into `times` to match HomeFragment, and the trailing `6` comes off the banner helper and container. DiscoveryFragment's map and list become `brandCounts` and `brandNames`. A local variable named `DiscoveryFragment` shadows its own class, so it collapses into a direct return. In a few places `String.valueOf(x)` or `.toString()` is applied to something that is probably already a String. I'll drop those calls only where the element type is really `String`, and I'll confirm the list's declared type first so nothing stops compiling.

The edge cases stay exactly as they are, and that is the point. A null `beanId` reaching `putLong` still throws. A malformed `timeNum` still shows a toast and leaves the id untouched. The share callback still shows the retry toast on an empty path. The day-gap arithmetic and the fewer-than-two check stay unchanged. I won't touch any of that logic in this pass.

There is no behaviour to add a test for. What a check should confirm is that the code still compiles and behaves the same. Opening a card in check mode and pressing edit should pass the same id through. Sharing should attach the freshly written jpeg. The home and month screens should show the same no-drink gap, for example 2 for days 12 and 15. The brand list should keep its horizontal layout.